The JSON adapter for InfoArticlesResponse.InfoUpdate does not build. Its imports point at short package names like json.JsonAdapter, internal.Util and collections.EmptySet, which are not where Moshi and Kotlin's EmptySet actually live. Its read and write overrides also don't declare the checked IOException that Moshi's reader and writer throw. The adapter should compile against the real Moshi library so the info-update payload can be parsed and written again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, Util from internal, and EmptySet from collections. None of these resolve to the actual libraries. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The parsing logic itself doesn't need to change. toJson still rejects a null value with the "Wrap in .nullSafe()" NullPointerException, and fromJson still reads the updateDate string inside beginObject.

Once the imports resolve, javac will complain that calls like beginObject and hasNext throw IOException and nothing handles it. Moshi's abstract toJson and fromJson both declare IOException, so the cleanest fix is to add throws java.io.IOException to both overrides. Wrapping each call in try/catch would be messier. The top-level InfoUpdateJsonAdapter, the Greeting adapter and the Recommended/BelveviaCharge adapters have the same problem and need the same treatment. The Intrinsics and StringBuilderHelper imports in those files probably need a look too. A test should round-trip an "update" object and check that writing null still throws.